The native methods behind the login channels have names that say the opposite of what they do. The method that signs a provider's account out is called setAuthType. The Google Play services check is called isLoggedIn. What runs after Dart logs in is called clearSession, what runs after logout is called reset, and a content-change notice is called signOut. The only link to the real meaning is a comment on each method in the host class naming its channel. I want each native method named after the channel it answers, so the wiring and the implementation can be read without that comment-by-comment lookup.

Today the setup class registers a handler per channel, and each handler calls one method on AuthHostApi. The calls are fetchUserInfo, authorize, setAuthType, clearSession, reset, isLoggedIn and signOut. The host class implements them. Each one carries a comment that starts with the channel it really serves: logoutAuthBy on setAuthType, isExistGoogleService on isLoggedIn, authBy on authorize, logoutSuccess on reset, loginSuccess on clearSession, getAllUserInfo on fetchUserInfo, and onContentChangeNotifyNative on signOut. The behaviour is fine. The names are the problem. Someone reading the setup class sees api.clearSession() in what is actually the login-success path, and api.signOut() where only a "content changed" log happens, with no sign-out. That is an easy way to wire a future handler to the wrong method.

I could keep the names and expand the comments, but that is what exists now and it still confuses. So I rename the interface methods in AuthApiMessages.AuthHostApi to the channel names. I update each call site in the setup class and each override in AuthHost. The prefixes become redundant, so I drop them from the AuthHost doc comments, and the class comment no longer needs to point readers at per-method names. The comments in the setup class that refer to fetchUserInfo and authorize have to follow too. Otherwise they point at methods that no longer exist.

This is meant to change no behaviour. Each handler keeps its argument handling. A null AuthTypeHolder still throws NullPointerException before authBy runs. A bad element still fails with IndexOutOfBoundsException or ClassCastException. The void calls still put a null "result", and isExistGoogleService's Boolean is still put as "result". For the two asynchronous methods, the reply is still sent only from success or from the catch. So a getAllUserInfo or authBy path that never reaches success still leaves the message unanswered. I am not touching that here. The key risk is swapping a mapping during the rename. I check that each handler ends up calling the method whose old comment named that channel. For example, the handler that used to call setAuthType must now call logoutAuthBy, not authBy.

Any other class implementing AuthHostApi, or code calling these methods directly, probably exists somewhere and still needs a look, because it will stop compiling until renamed. A test should use a recording fake AuthHostApi. It sends a message on each channel and asserts that the matching method was invoked: getAllUserInfo for user info, authBy with the passed holder, logoutAuthBy with its holder, and loginSuccess, logoutSuccess, isExistGoogleService and onContentChangeNotifyNative on theirs. It should also confirm that the reply maps still carry "result" as before.